When the device orientation changes while a text overlay is active, the text overlay does not follow the new orientation the way the flavour and filter do. Also, rebuilding the current flavour depends on a passed-in effects map rather than on the effect already selected. Both should track the manager's current state.

Today setOrientation pushes mViewOrientation into mCurrFlavour and mCurrentFilter. mCurrentFilter also receives mRotationCorrection. mTextFilter is never told about the orientation, so a text overlay probably renders with a stale orientation after the device rotates. I'll add a null-guarded call to mTextFilter.setViewOrientation(mViewOrientation). The guard matters because mTextFilter is probably absent when no text is active. I'll pass only the orientation, which matches how the flavour is updated. Whether the text filter needs the rotation correction still needs a check.

Separately, the method that releases and recreates mCurrFlavour reads FLAVOUR_ID and FILTER_VIDEO_EFFECT from effectsDict with Integer casts. It then calls setOrientation, which now also reaches the text filter. That map may not reflect what is currently selected, and the casts would yield null on a missing key. mCurrentFlavourId and mCurrentFilterId already hold the active selection, so I'll rebuild from those. A test should rotate with and without a text overlay and check that recreation keeps the same flavour and filter.